The update-password view model, like many other view models, creates its events subject through an unclear name, `b.e`, imported from `io.reactivex.subjects`. That name does not say what kind of subject it is. The code should refer to RxJava's PublishSubject by its real public name, so readers can see at once that events are hot and not replayed.

Right now `eventsSubject` in UpdateUserPasswordViewModel is built with `b.e<Event>()`, and `b` is imported from `io.reactivex.subjects`. Nothing in that name tells a reader whether late subscribers get earlier events, which matters for one-shot events like navigation or errors. The intended type is RxJava's PublishSubject, so I switch the import to `PublishSubject` and build the subject with `PublishSubject.create<Event>()`. That should leave behavior unchanged, and the field stays `internal`.

The same cryptic form shows up across many view models. Some use the fully qualified `io.reactivex.subjects.b` in a declared type, and others import `b`. I update each of them the same way, for both import and type declarations, so no references to `b` remain. That way the old name can go away without breaking the build. A test should check that an event emitted before subscription is not delivered to a later subscriber, and that one emitted after subscription is.